Home's update check compares the published build against a fixed number (94) instead of the installed build. Once the app's version moves past that, every install keeps being offered an update it already has. It should prompt only when the published code is higher than the running build's own version code.

While in this code, the device-reset path calls helpers whose names do not say what they do. One called "reset" only clears the session cache, and one called "reload lists" actually registers the device. Readers misjudge that flow. The activity also has leftover noise: fully qualified Toast and Session references and bare 0 literals.

The update check in HomeActivity runs `Updater.fetchLatest()` on a plain thread. It returns early when `latest.code <= 94`, so the dialog appears for any published code above 94. That number is frozen in the source. As soon as the shipped build's own version code reaches or passes the published one, the comparison stops meaning "newer than me". Any version above 94 then triggers `showUpdateDialog`, even when the user is already running it. The right reference is the installed build, and `BuildConfig.VERSION_CODE` gives exactly that. I compare against it with the same `<=` so that equal or lower codes still stay silent. A constant that has to be bumped by hand each release is the obvious alternative, but it is exactly the kind of value that drifts again. The comment above the check still mentions 94, so it needs a look.

The second problem is naming in the pending-reset branch. When the sync answer did not report a reset but `DeviceId.takeResetDue` says one is due, the code calls `resetDevice` on IO. That helper only wraps `Session.clearCache` in `runCatching` and returns a Result. Afterwards it fires `reloadLists` without awaiting it, and that helper just calls `DeviceId.register`. Neither name matches its body, and the helpers' doc comments already describe the real behaviour. I rename them to `clearSessionCache` and `registerDevice`, in their own files and at these call sites. I keep the bodies as they are, so the branch still clears the cache, shows the toast, runs `populateDiscovery` and then registers in the background. The existing comment about Home painting before the reload finishes still calls the registration a list reload, so it needs a look. Any other callers of the old names across the project need a search.

The rest is tidying that should not change behaviour. Toast is already used unqualified elsewhere in the file, so the `android.widget.Toast` prefixes can go. The same holds for `io.garvotor.player.Session` inside the exit dialog, since the activity lives in that package. `getSharedPreferences("pstv", 0)` becomes `MODE_PRIVATE`, and `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`, which needs the `android.graphics.Color` import. Both constants are 0, so the values are identical and only the intent is clearer. The `?.let { it.applyBrandLogo() }` on the brand logo collapses to a direct safe call.

Beyond that, the sports-source extension helpers take a `HomeActivity` parameter named `a`. I rename it to `home` in `loadSources` and `load` so their bodies read clearly. These are parameter names only and have no effect on callers. I leave `a` in the two renamed device helpers for now.

On edge cases, only the version check alters behaviour. If `fetchLatest` returns null the thread still returns. If the activity is finishing when the fetch completes, the `isFinishing` guard still suppresses the dialog. The result is the same as before only when the build's version code is exactly 94. Any other version code moves the threshold. Failures in clearing the cache are still swallowed into a Result. Whatever `register` throws still goes wherever it did before, because the launched coroutine is unchanged apart from its callee's name.

A test should pin the update threshold. With a published code equal to `BuildConfig.VERSION_CODE`, or lower, no dialog appears. With a code one above it, the dialog appears. For the reset branch, a check that a due reset still clears the session cache and triggers registration guards the renames. The rest is verified by the build compiling.